In the price alert dialog, the picker for the trigger type (reach price, rise to, fall to, and the 24h variants) does not show which type is currently chosen. Users reopening it cannot tell what is active. It should show one row per trigger type with the current one marked, like the app's other single-choice selectors. Picking a row must still update the trigger type and its labels. Also, when the selection is confirmed, the result callback's `onSymbolSelected` should receive the id of the alert being edited. It currently receives a different value.

Right now `showChoiceType` opens an `ObjectAdapterDialog` over `itemList`. Its `onItemClick` lambda casts the item to `TriggerTypeItem`, sets `triggerType` from `item.id`, and calls `updateTriggerLabels` and `updateNoticeText`. Nothing in that list marks the active type. I want the item-select dialog from `KycChartDispatcher.newItemSelectDialog` instead. It takes `SelectEntity` rows with a name and an `isSelect` flag. I map each `TriggerTypeItem` to a row using its title, and mark the row whose id equals the current `triggerType`. I show it with `showNow` on `childFragmentManager` and attach `PriceNoticeDialogListener` as its `helper`. That matches how other selectors work, rather than adding selection state to the object adapter dialog.

The listener is Java and does the work the lambda used to do. It needs to write `triggerType`, read `editId` and call `updateTriggerLabels`. So `triggerType` and `editId` become `@JvmField` fields, and `updateTriggerLabels` loses `private`. The listener maps the picked row to a trigger type by treating ids as 1-based row positions. That only holds while `itemList` is ordered with ids 1, 2, 3 and onward, so I keep that ordering. `updateTriggerLabels` already treats values above 3 specially, starting with 4. The old lambda also called `updateNoticeText`, so I still need to check that the listener's selection path refreshes the notice text too. Otherwise the preview would go stale after a pick.

On the listener side, the completion method becomes `onConfirm`. It passes `dialog.editId` to `onSymbolSelected` in place of `alertId`, and the `PriceNoticeCallback` doc comment is updated to match. With `decimalWatcher` null, confirming still does nothing. Tests should cover three things. Opening the picker marks exactly the row for the current `triggerType`. Picking row n sets `triggerType` to n and updates `tvType`, including a 24h type. Confirming while editing passes the edited alert's id to the callback, and a null callback is a no-op.